The Robolectric test host cannot check the app's update flow. When the app hands an intent to another app, such as the browser or the package installer, the host only prints it, so a scenario cannot assert which intents were fired or in what order. The update download also needs external storage to be mounted, which the host does not set up. Scenarios need both so they can exercise updating end to end.

Right now, when `Host` sees a started intent that it does not handle as an in-app component, it takes the else branch and writes "intent " plus the intent to `out`. Nothing keeps that record, so a scenario can only scrape the log to learn that the app opened a browser or launched the installer. I'll keep the print and also append each such intent to a public list, so a test can check the sequence directly. Scenarios probably read it from a different thread than the one that records it, as with the volatile `ended` flag, so I'll make it a synchronized list. Only the external branch feeds the list. Intents for our own components are started as usual and stay out of it.

The second gap is storage. The comment I'm adding says app/update/DownloadThread saves the new apk to external storage. I still need to check what it does when storage is unmounted, but probably it bails out, so the install intent never fires. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setup, before the first activity launches, so the app sees mounted storage at start as a real device does. A test should drive an update and assert that the list holds the expected browser or installer intent, in order.